Three problems on the internet radio now-playing screen. First, when the user picks the overflow menu option that switches to mode 17 (0x11), the screen closes, but the calling screen never receives that mode as a result. Second, tapping the favourite button on an unsaved station saves it, but the icon stays in its "off" state until the screen is reopened. Third, the volume observer registered when there is no SPP connection is never released, so it outlives the screen and keeps firing. All three should behave as expected: return the mode, update the icon, and release the observer when the view goes away.

Today, the second overflow menu item (case 1) logs the source type and sends mode 0x11 through ModeActivity.sendmessage. It then pauses the radio, puts "mode" = 17 into an intent, and calls getActivity().finish(). That intent is never passed to setResult, so whatever started this activity for a result gets nothing useful back. The fix is to call setResult with RESULT_OK (-1) and that intent just before finish(). Finishing must come after setting the result, so the order matters. The other case in that switch is outside this task and I am leaving it alone.

In the favourite button's click handler, an unsaved station goes through dbhelper.insertIRStation, and nothing touches butFav afterwards. A saved station opens the delete dialog instead. Presumably the icon is set from the saved state elsewhere, which is why it only looks right after a reload. I can set butFav to R.drawable.ic_fav_on right after the insert. That is cheaper than re-querying dbhelper.isStationSaved, and the insert is synchronous here. I should still check whether the delete path in openDialog flips the icon back to off. If it does not, that is a separate gap, but I'll keep this change scoped to the insert.

For the content observer, onCreateView makes a local SettingContentObserver and registers it on Settings.System.CONTENT_URI with notifyForDescendants true, but only when ModeActivity.isSPP is false. Because the reference is local, nothing can ever unregister it. Each view recreation registers another one, and each holds the activity and a Handler. I'll promote it to a field and unregister it in onDestroyView, then null it out. I'm choosing onDestroyView over the existing onDestroy because registration happens per view creation. Tying cleanup to the view lifecycle keeps the two symmetric when the fragment's view is torn down and rebuilt without the fragment being destroyed. The null check handles the SPP case, where nothing was registered. The comment in onDestroy claims the observer is never unregistered, and the case 1 and favourite-button comments describe the old behaviour too, so all three comments need updating.

There are a few edge cases. requireContext() in onDestroyView is fine because the fragment is still attached at that point. If isSPP changes between creation and destruction, the field still reflects what was actually registered, so the check stays correct. The broadcast receiver stays registered in onCreateView and unregistered in onDestroy, and I'm not changing that mismatch here.

Tests should pin down three things. Choosing the mode 17 menu item should produce an activity result of RESULT_OK with extra "mode" = 17. Tapping favourite on an unsaved last station should insert it and show ic_fav_on. Destroying the view with isSPP false should leave no registered observer, and doing it with isSPP true should not crash.